Two bugs affect favorites. New favorites get the wrong sort order, because the method that computes the next order position reads the highest existing order but never uses it. Saved favorites also store the product path in the product_ref column, so the real product reference is lost. Favorites should append after existing ones and keep their actual product reference.

In FavoriteDao, the next-order query selects max_order for the active backend's key. When the cursor has a row, the code calls cursor.getInt and throws the result away, so the method falls through to whatever it returns after the finally block. That is probably a default value, which would make every new favorite share one position. The fix is to return max_order plus one from inside the if. Returning there is fine because the finally still closes the cursor. If there are no favorites, MAX probably comes back as SQL NULL, getInt probably gives 0, and the first favorite then gets 1. That is worth a look.

In the ContentValues builder, PRODUCT_REF is filled from getProductPath(). Favorite has no getter for product_ref; a comment says it is only read by hasProductRefAndPath and the parcel. So I add a public getProductRef() to Favorite and use it here. Tests should check that consecutive inserts get increasing order values, and that a saved favorite keeps product_ref and product_path as separate, correct values.